The VIP screen's binding decides which variable it accepts by comparing against a hard-coded id of 14. When the variable ids get renumbered, the view model can silently fail to bind or be taken for the wrong variable. The binding should track the real variable id automatically.

Right now setVariable in ActivityVipBindingImpl returns false unless variableId equals the literal 14. The comment above it still says that only id 14 is stored, as viewModel. When the id matches, it casts the value to VipViewModel, sets the dirty flag and calls notifyPropertyChanged(14). The number only holds until the generated BR ids shift, and they probably shift whenever a variable is added or renamed in any layout, because ids look to be assigned across the whole set. I will compare against BR.vipViewModel and notify with the same constant, which needs an import of com.dravozo.jiami.BR. That is cleaner than re-checking the literal by hand after each change.

The other binding impls use the same literals: 14, 2, 1, 5, 11, 16, 15, 12 and 3. They get the same treatment with their own BR names. The comments that still quote numbers should probably be reworded. A test should check that setVariable(BR.vipViewModel, vm) returns true and requests a rebind, and that any other id returns false.